In DisplaySettings, setScanFreq and the resolution setter both route their return value through a temporary `result` variable that adds nothing. The resolution setter also declares a `boolean result = false` that is only overwritten. I want these methods simplified so they are easier to read, with exactly the same behaviour.

Right now setScanFreq declares an int, stores the return of mZTEDisplaySetting.setScanFreq in it, and then returns whether it equals 0. The resolution method starts `result` at false, never reads that value, assigns it from setResolution(TVStanderd, scanFreq) at the end, and returns it. Both variables only hold a value between one call and the return, so I can return the expressions directly. This is a cleanup with no change in behaviour. I am not touching the unused TVStanderd/scanFreq initial values or the discarded getOutputMode() call here. That call may have side effects, so I will leave it in place.

The cases that return false early in the switch stay as they are. The early returns never depended on `result`, so removing it changes nothing for them. Existing tests should still pass. A test can pin down that setScanFreq returns true only when the underlying call returns 0, and that an unsupported resolution still returns false.